When the transaction log manager starts up and the resource log fails to open, the transaction log that was already opened stays open and leaks. Separately, HOWL log errors reported through the error callback are only printed to stderr and then ignored. Failures should clean up and surface to the caller.

Right now the startup routine opens xaLog and then resourceLog in sequence. If the second openXALogger call throws a TMException or a RuntimeException, the exception propagates, but xaLog is never closed. That probably leaves its file handles or HOWL threads alive, and a retry of startup may then collide with the still-open log. I'll wrap only the resourceLog open, close xaLog on failure, and rethrow the original exception so callers still see the real cause. Any exception from the close gets swallowed so it can't mask that cause. A multi-catch keeps the declared exception type intact.

The onError callback calls printStackTrace and carries on, so replay or recovery can continue quietly after a LogException. I'll wrap it in a RuntimeException instead. That stops the run and lets it reach the same failure path, and it means a resourceLog open that fails through the callback also triggers the cleanup. It still needs a look whether HOWL calls onError from a background thread, where a throw may not reach the starter. A test should make the resource log open fail and assert that xaLog is closed and the original exception is rethrown.